The BLE response callbacks are a mess across the app. This OTA upgrade screen implements interfaces with unclear names, b_2 and c_2, whose only methods are a() and b(). Other screens import BleCallback and BleWriteCallback2 from several different, unrelated-looking packages. Reading the battery check or the version check means guessing which method is success and which is failure. I want every screen to use one shared, readable pair of read and write callbacks with meaningful method names, so the BLE code can be followed and maintained.

Today checkBattery and checkVersion in this activity pass anonymous objects to getInfo, getVersion and setOTA. Those objects implement b_2 and c_2, and the methods a and b stand for the data-received and failure paths. The code works, but nothing in the names says which is which. Meanwhile the other screens use a class-style BleCallback() with onSuccess and onFailure-type methods, imported from several different packages across the files. The cause is simply that the callback types were never unified.

I'm moving every caller to a single package, com.renletra.tronsmart.ble.callback, and giving it two types. BleCallback becomes an interface with onSuccess(data) and onFailure(). That means the fragments and scan activities drop the constructor parentheses and write object : BleCallback. BleWriteCallback2 stays a class with onWriteSuccess(i, i1, justWrite) and onWriteFailure(), so here it is written object : BleWriteCallback2(). I could have kept b_2/c_2 and only renamed the files elsewhere, but then the whole point would be lost. The mapping is mechanical. a(data) becomes onSuccess, b() becomes onFailure, and on the write side a(i, i1, justWrite) and b() become onWriteSuccess and onWriteFailure. Behaviour must not shift. The battery flow still calls startUpgradeFlow or verifyEarMatch on a successful write, and onUpgradeFailure("电量过低") on a failed one. The empty failure handlers stay empty.

Beyond these screens, getInfo, getVersion, setOTA and the BleController/devicemanager helpers probably need their parameter types switched to the new package. The dispatch code that used to call a/b probably needs the same renaming, and the old types can then go once nothing refers to them. A test should confirm that a version reply reaches onSuccess and cancels timeoutRunnable. It should also confirm that a failed OTA write reaches onWriteFailure and triggers the low-battery failure path.